The activity injector wires dozens of migrations, initializers and use cases from fields on the app module. Those fields have misleading names such as `lifecycleObserver`, `stoicDao3`, `relationMapLoader` and `quoteRepository`, which hide what each one provides. A single module field also feeds both the old-database and the new-database migrations. The daily-prompt use case gets a stats repository cast to a content repository. The injector should draw every dependency from a clearly named source, so that each migration visibly gets the DAO it is meant to read or write. That makes the data-migration wiring possible to review and safe to change.

Right now the injector builds the root activity's members, the daily-prompt use case and a long chain of V1-to-V2 data migrations. Most dependencies come from a `module.<field>.get()` call followed by a cast. The field names say nothing about what comes out. `lifecycleObserver` is cast to `UserStatsRepository`. `stoicDao25` becomes a `BreathingDao`. `breathingRepository` becomes a `RelationMapLoader`. `quoteDao` becomes the legacy `CbtThoughtDao`. Reviewing whether a migration reads from the old store and writes to the new one means guessing from the cast alone.

That guessing already shows a real ambiguity. `activityDao` is cast to `ActivityInDayDao` in two kinds of places. One is the V1 `ContentMigrator`, `ActivityInDayMigration` and `AssetDataMigration`. The other is `ThoughtsToJournalDataMigration` and `DailyCheckInToJournalDataMigration`, which work purely on the V2 data. I want the legacy migrations to take `legacyActivityDaoProvider` and the V2-only migrations to take `activityDaoProvider`, so the two stores are never confused. The same reasoning gives `routineDayDao` the name `dayDaoProvider`, used both for the `DayDao` slot and for the `IStreakRepository` in `StreakCalculator`. `relationMapLoader` becomes `legacyDayDaoProvider`, and the other legacy sources get `legacy*` names.

I am renaming the module fields rather than adding comments next to each call site. A comment would drift from the wiring, and every new call site would repeat the confusion. Provider-suffixed names that state the entity, plus a `legacy` prefix for the old database, make each argument self-describing. The casts stay for now because the constructor parameter types differ from what the providers are declared to return. Dropping them is a separate step.

Two places need more than a rename. First, the daily-prompt use case currently receives `createStatsRepository()` cast to `ContentRepository`. It should get its repository from a dedicated `createDailyPromptRepository()` factory, so no cast is needed and the dependency says what it is. Second, `QuestionAnswerMigration` takes an `AnswerConverterFunction(1)`. The integer argument is unclear, and I want `SpannedTextConverter` there instead. In that same constructor, the fifth slot currently gets `optionDao` cast to `AnswerValueDao`. With the renamed fields it is filled from `questionDaoProvider`. I still need to check that constructor's parameter list to confirm this matches what the migration expects.

Everything else has to move in step. The module must expose every new field name and the `createDailyPromptRepository` factory. Other injectors that still refer to the old names, such as the class allowlist provider that also implements injector interfaces, need a look. `ClassAllowlistProvider` is being reworked at the same time to implement `RootActivityInjector` and `SplashActivityInjector` and to return an `ImmutableMap<String, Boolean>` built with an expected size of 57. I also need to confirm that provider scoping is unchanged: each `get()` should still return the same instance it did before for shared DAOs like `legacyAnswerDaoProvider` and `questionDaoProvider`. Migrations may rely on seeing one shared DAO.

A test should pin down the wiring, not the names. It should build the injector against a test module and assert two things. The V1 migrations should receive the legacy DAOs and the V2 targets they are meant to receive. `ThoughtsToJournalDataMigration` and `DailyCheckInToJournalDataMigration` should receive the V2 `ActivityInDayDao`, not the legacy one. A second check should run the V1-to-V2 migration on a small fixture and compare the migrated rows, including question answers, which now pass through `SpannedTextConverter`.